The file list screen has redundant local variables that only alias something already in reach. `showSortMenu` copies `menuEnabled` into a local that is never used. `onFileLongClick` and `updateLocalFile` re-alias their `file` parameter. This clutter makes the code harder to read and draws unused-variable warnings. It should be tidied so behaviour stays exactly the same while the code reads directly.

In `showSortMenu`, the local `enabled` holds a copy of `menuEnabled`. From what I can see it is never read again; I'll confirm that before deleting it. In `onFileLongClick`, `diskFileInfoVo` is just another name for the `file` parameter. The method is also inconsistent: it checks `diskFileInfoVo.uid` and `diskFileInfoVo.status` but reads `file.id`, which makes a reader wonder whether they are different objects. `updateLocalFile` does the same with `info`. Dropping these aliases and using `file` throughout changes nothing, because they are plain reference copies of the same object with no reassignment in between.

I'm not renaming parameters or restructuring the logic. Changing the permission check or the fileId-0 fallback for unfinished transfers would turn a cleanup into a behaviour change. The same kind of tidying fits the presenter's `refreshOptType`, which copies `shareType` into `mode1`, and the adapter's `createItemViewHolder`, which stores the holder only to return it. I'll handle those alongside. Existing behaviour should be pinned down. A long click on an unfinished file opens the editor with fileId 0, and a finished one passes its id. `updateLocalFile` updates only the name and time of the matching entry and stops at the first match.